The live-variable expression view holds small readability debts. The label provider's getFont builds its result through a throwaway local. The delay label in the toolbar is named lblNewLabel, a generic designer default. Tidy both without changing behaviour, in line with the cleanup across the plugin.

In the label provider, getFont declares ret as null, then assigns it the italic default font from the JFace font registry, then returns it. The comment says every cell gets the same italic default font. The null start and the reassignment add nothing, so I return fontReg.getItalic(JFaceResources.DEFAULT_FONT) directly. The lookup stays the same, so the font returned is unchanged.

Where the delay composite is built, the "Delay:" Label is a local called lblNewLabel. Renaming it delayLabel says what it is. Its parent, bounds and text stay as they are. It is only a local, so nothing outside the block refers to it. I don't promote it to a field or reorganise the layout, because the aim is naming only.

This pass matches the other renames and inlined temporaries in the plugin. There is no behaviour to test; a build, and checking that the view still shows italic cells and the "Delay:" label, is enough.